Screen-size helpers are spread across several packages that all use the name ScreenUtils: screen, app.util, lu, app.common, app.screen, utils. They also spell the same conversion in different ways: dp, dp2px, and getScreenHeight next to screenWidth. Which helper a caller gets depends on which import it happened to pick, and that makes the code hard to read and maintain. The code needs one shared ScreenUtils with consistent method names. Every caller, including the bitmap sharing flow, should use it, and the results should stay the same.

In shareBitmapFlow the template size comes from screen.ScreenUtils. The width is screenWidth(activity). The top offset adds dp(96) when shouldTakeFocus is set. The total height adds another dp(96) below top2. The header image is loaded at dp(60). Other callers import a ScreenUtils from five or six different packages and call dp, dp2px or getScreenHeight. So the cause is duplication, not a wrong value. Nothing here says which copy is correct, so I want the single util.ScreenUtils to convert dp to px the same way all these callers expect.

I am moving everything to util.ScreenUtils with the names dpToPx and screenHeight/screenWidth. I could have kept one of the existing packages and aliased the others, but that keeps the ambiguous names dp versus dp2px. One explicit name makes the unit obvious at each call site. In this file only the import and the three dp calls change; screenWidth(activity) stays as it is. The arithmetic does not change. top is still dpToPx(96) + focusTop when focus is taken, otherwise focusTop. totalHeight is still dpToPx(96) + top2. The comments that mention dp(96) still describe the same amounts.

The other callers need the same treatment: the slot menu popup, the recycler setups, the pager setup and the touch listener. Where callers used dp2px or getScreenHeight, they have to switch to dpToPx and screenHeight. Once nothing refers to the old ScreenUtils copies, those copies can probably be deleted, but that still needs checking. A test should check that dpToPx gives the same pixel values the old helpers did at several densities. It should also check that the shared bitmap's height still equals two times dpToPx(96) plus the focus offsets and focusHeight when focus is taken.